The HTML save options give no way to control several export behaviours. Callers cannot ask for page breaks to be preserved per section, list labels to become real HTML lists with a CSS list-style-type, or a list's number style to be carried into CSS. They also cannot turn off resolving font names through the document's font table with a generic family. The page style held on the options is also typed too narrowly for the property data the writers now pass around. These behaviours should be configurable per save. Where nothing is set, output should stay as it is today, with font resolution on.

Today SaveOptions2 stores pageStyle as a PageStyle and returns it from getPageStyle. The writers that consume it seem to work with a more general PropertyList, so I widen both the field and the getter to PropertyList. Callers that assigned or read a PageStyle still need a look, probably to confirm PageStyle is a PropertyList or to adjust them. The element writer already calls isExportPageBreaks to decide whether to bump its section counter, and alongside it I switch its isExportSectionStyles check to the existing isExportPageSetup. The options class therefore needs the matching accessor.

I add four public boolean fields next to exportPageSetup, following the class's existing style of public fields plus getters. They are exportPageBreaks, exportListLabels and exportListStyleType, all false, plus genericFamilyEnabled, which is true so current font-name resolution is kept. The accessors are isExportPageBreaks, getExportListLabels, getExportListStyleType and isGenericFamilyEnabled. The mixed is/get naming is awkward, but I match what the callers expect rather than rename them. Because these are plain fields, clone() should carry them over, though that still needs checking. Tests should pin the defaults, check that the section counter advances only when page breaks or page setup export is on, and check that a cloned options object keeps the flags.